The contact page, reached from the login screen's contact link, main-menu tile 12 and the withdraw screen, is still an empty placeholder with only a toolbar. Members who want to reach the company find nothing there. It should show the company's contact-us web page inside the app.

Right now ContactDetailsActivity sets its layout, wires the toolbar's back arrow to finish(), and stops there. The class comment still calls it a placeholder. The about-us and policy pages already present server pages in a web view, and the contact page is just another company page. So I'm loading AppConstants.BASE_URL plus "/contact-us" into a WebView here as well, rather than hardcoding contact details into a native layout that would drift from the website. I'm also updating the comment to describe the page.

I'm setting a plain WebViewClient so links inside the page open in the view instead of handing off to an external browser. The layout needs a WebView with the id contact_web. That probably still needs adding, so I'll check it against the about-us layout. A test should check that the activity loads exactly BASE_URL + "/contact-us" and that the toolbar's back arrow still closes the screen.